The equals methods in the state and model classes compare nullable fields through an unclear helper, kc4.g, which hides what the comparison does. Equality should use a well-known, readable null-safe comparison with the same behaviour, so that anyone reading the code can trust equality and hashing.

In SetupUnlockState.equals, the userId and dialogState fields go through kc4.g. The four boolean flags use plain ==. The class comment says equals and hashCode cover all six fields. The name kc4.g says nothing about what it checks. From how it is used, it is probably a null-safe Objects.equals-style check. I want Kotlin's Intrinsics.areEqual here instead, because it has exactly that meaning and the project already uses the Kotlin runtime. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Using java.util.Objects.equals would also work, but the rest of this code base works with Kotlin types, so staying with the Kotlin helper fits better.

The swap needs an import of kotlin.jvm.internal.Intrinsics. The field order and boolean checks stay as they are. The same replacement should be made across the other state classes, such as SendState, TrustedDeviceState, UserAccount and FadeSpec, and any remaining callers of kc4.g still need a look. A test should check that two states with identical fields are equal, including when both nullable fields are null. It should also check that a difference in userId or dialogState makes them unequal.